The gem converter screen's response handler no longer lines up with the helpers it depends on. The activity now holds a different loading dialog type and keeps its session object under another field name. The shared preferences and session helpers also expose differently named members. As a result the handler refers to methods and fields that no longer exist, and the converter cannot build. Bring the handler in line with the current helpers so the conversion flow behaves as before: hide the loader, update stored gems and gold, play the sound, animate the slots and counters, and handle the close and error replies.

Right now the handler for message 1134 hides the loader with `hide()` and writes the new totals through `PrefrenceManager.setUserGems` and `setUserGold`. It takes the session from `converter.sessionHelper` and checks `canPlaySound(sessionHelper.soundContext)` before playing the convert sound. It loops over `converter.gemItems` to post one slot runnable per item, 200 ms apart. It then animates the gem count from `getUserGems()` plus the response's `gems` down to `getUserGems()`, using a `GemsCountUpdateListener`, and posts a `GemsConverterStartRunnable` after 500 ms. Messages 1059 and 1058 both hide the loader, and 1059 also finishes the activity.

The problem is that the surrounding code has moved on. The converter now builds a `LoadingDialog` instead of a `PreloaderDialog`. It obtains its session through `SessionHelper.getInstance` and stores it in `gameManager`. `PrefrenceManager` has been reworked into a single preferences-backed class. This handler still uses the old member names everywhere, so it no longer compiles. The fix is a straight realignment. The loader calls become `dismiss()`, the gem and gold accessors become `setGems`/`setGold`/`getGems`, and the session comes from `converter.gameManager`. The sound check becomes `canPlay(sessionHelper.context)`, the loop runs over `converter.gemViews`, and the listener and runnable become `GemsConverterAnimListener` and `GemsConverterAnimRunnable`. I could add compatibility aliases in the helpers instead, but that would leave two names for each thing and keep the old vocabulary alive. The other callers are already being moved to the new names, so updating this handler is the consistent choice.

What I must not disturb is the ordering and arithmetic. The stored totals are written before the counter reads them, so `getGems()` already returns the new total. The start value is that total plus the response's `gems`, truncated to int. If `gems` is missing, the `JSONException` path still sets `startGems` to 0, so the counter counts up from zero. The sound call stays inside its own try block so a sound failure cannot stop the animations. The 1500 ms duration, the 500 ms delay and the null checks on `GemsConverter.uiHandler` stay as they are.

Other pieces have to agree with these names. I still need to confirm that `SessionHelper` really exposes `canPlay`, `context`, `volume`, `soundPool` and `convertSound`. I also need to confirm that the converter declares `gemViews`, and that the renamed listener and runnable classes exist with constructors taking the converter. The loader dismissal on 1058 and 1059 depends on `LoadingDialog` providing `dismiss()`.

A test should drive a 1134 message with data holding `usergems`, `usergold`, `gems` and `gold`. It should check three things: the stored gems and gold equal the response values, the animator starts at stored gems plus `gems`, and the loader is dismissed. A second case should omit `gems` and expect a start of 0. Finally, a 1059 message should dismiss the loader and finish the activity, while a 1058 message should only dismiss the loader.